The services and receivers that announce callers and SMS senders are full of bare magic numbers and misleading names, such as a literal 0 for the notification priority and the preferences mode, and redundant casts. Readers have to guess what each value means. Make the code say what it means without changing any behaviour.

In CallServices, the foreground notification builder calls setPriority(0), and the service opens the "SpeakCallerName" preferences with getSharedPreferences(..., 0). Both values are correct. NotificationCompat.PRIORITY_DEFAULT and MODE_PRIVATE are both 0, so the reader just has to remember what the literals stand for. I'll swap in the named constants. Inside a Service, MODE_PRIVATE resolves through Context. The BroadcastReceivers and the SMSSpeakOut helper aren't Contexts, so they need Context.MODE_PRIVATE.

The same pattern repeats across the project. SMSServices has the same builder, plus casts on setSound and setContentText that aren't needed. The speak paths name the utterance id variable destinationFileName. Locals named sms in onInit actually hold the "smsContent" key. SMSSpeakOut checks SDK_INT > 15 where JELLY_BEAN says the same thing. I'll clean all of these together. Every change is a rename or an equal constant, so nothing should behave differently. A test would check that the service still starts in the foreground and still reads the same preference file and keys, with the same defaults, for example "DelayInMilliSeconds" falling back to 10.